Several methods on IShoppingCartOperation have names that do not say what they do, which misleads callers. clearOrderPrice takes a goods number and an id, and clearAllGoods is a deprecated entry point. I want these methods renamed so each name matches its behaviour, with implementers kept in step.

Three interface methods need new names. clearOrderPrice(goodsNo, id) becomes removeGoodsById. The deprecated clearAllGoods becomes notifyOrderUpdate. The existing notifyOrderUpdate becomes observeCartEvents. The awkward part is the chain. clearAllGoods takes over the name notifyOrderUpdate at the same moment the old notifyOrderUpdate moves away. A gradual path would keep old names as deprecated aliases next to the new ones. Here that would leave notifyOrderUpdate meaning two different things during the transition, so I am doing a straight rename of all three together. Signatures and return types stay the same. The deprecation note on the renamed clearAllGoods stays as it is.

Every @Override has to be renamed too. That includes ShoppingCartOperationImpl and the banquet subclasses, which are also getting their own renames at the same time. I need to check carefully which implementation body ends up under which interface name, because with the shifted names a method can easily bind to the wrong one. In the base impl, the body after the charge-type, pay-state and order-reduction comment ends up as observeCartEvents, and I should confirm that is intended. removeGoodsById in the base impl still returns Observable.empty(). Call sites elsewhere probably need a look. A test should check that each interface name reaches the intended body, and that removeGoodsById in the base impl completes without emitting a value.